The Compose layout boilerplate that starts a Layout group and then stores its compound key hash is spelled differently from screen to screen. Depending on the file, the same two steps are called through differently named helpers, and those helpers live on unrelated classes. This skeleton screen is one of the inconsistent places. Anyone reading or changing these screens has to check each variant to learn that they do the same thing. I want every screen, this one included, to use one shared pair of helpers for these two steps. Layout and behaviour must stay exactly as they are.

In EvdeNexSkeleton, each inline Layout repeats the same sequence, and it does so for the outer column, the header box, the content column and the row. It opens the Layout source marker with the key -1159599143 and the "CC(Layout)N(content,modifier,measurePolicy)…Layout.kt#80mrfh" information string, and gets back a key hash. It reads the current locals with $composer2.g() and materializes the modifier. It then writes the measure policy and locals through i3.c, stores the key hash along with the reuse callback, and finally writes the modifier. Here the marker is opened through InsetsPaddingListener.startLayoutGroup and the hash is stored through MultiTypeCallback.setKeyHashAndReuse.

The trouble is the naming, not the behaviour. In the sibling screens the same marker step appears as InsetsPaddingListener.startLayoutAndGetKeyHash, InsetsPaddingListener.startLayoutMarker and MultiTypeCallback.startLayoutGroup. The hash step appears as setKeyHashAndInit, setKeyHashAndUpdate and SerializerHelpers.updateKeyHash. A reader cannot tell from the names whether these variants really are the same. The owning classes make it worse, because an insets listener and a serializer helper have nothing to do with Compose groups. I am going to standardise on MultiTypeCallback.startMarkerAndKeyHash for opening the marker and SerializerHelpers.setComposeContent for storing the hash. Those are the names the other screens in this batch are also being moved to, so this file ends up matching them.

I considered keeping one of the existing local names, such as startLayoutGroup, but different files already disagree on those. Choosing the shared pair avoids creating yet another variant. The argument lists stay exactly as they are. The marker call still receives the same key, the composer twice and the same source string. The hash call still receives the key hash, the composer, setKeyHash, the composer again and the callback. That way every call site changes only in the helper it names.

The main risk is that the old variants were not really interchangeable. The final argument goes by several names: applyReuse here, and initNode, onUpdate and applyNode elsewhere. Before I merge them onto one helper, I need to confirm that setKeyHashAndReuse did nothing beyond what setComposeContent does. In particular, I need to check how it handles the path where the composer is inserting, or where the stored hash differs from the new one. If it did anything more, the reuse behaviour of the row and box would quietly change. The same check applies to startLayoutGroup compared with startMarkerAndKeyHash, including whether both return the same compound key hash.

Several other screens still need the same treatment. TryAnotherWayLambda, LivestreamErrorViews and OnboardingPageLambda2 are in this batch, and there are probably more files I still have to find. Once no callers remain, the old helpers on InsetsPaddingListener, and the setKeyHash variants on MultiTypeCallback and SerializerHelpers, can probably be deleted. I still need to check for other users before removing them. Every call to the old names has to move in the same step as its file, or the build breaks.

A test should render the skeleton and assert that its structure is unchanged: the outer column, the header box, the content column and the row with their placeholders. It should also recompose with a changed input and check that the row and box nodes are reused rather than recreated. That confirms the hash-and-reuse step still behaves as before. A simple search for the retired helper names will catch any call sites that were missed.